In the search results screen, the local variable that holds the request builder in setListData, setScreenListData and setTypeList is named `url`. It is not a URL: it is a GetBuilder that collects query parameters and the authorization header and then runs the request. It also sits right beside the `URL` constants class and the `.url(...)` call, so the code is harder to read. The builder variables should get a name that says what they hold. Requests, parameters, headers and response handling must stay exactly as they are.

Each of the three request methods in this activity works the same way. It calls OkHttpUtils.get().url(...) with a constant from the URL class and stores the result in a GetBuilder local called `url`. It adds parameters to that builder, reads the "headers" value from the "session" SharedPreferences into an "authorization" header, and then calls build().execute with a MyCallBack. Because the local is called `url`, a reader sees `url` on the same line as the `.url(...)` method and the `URL.GOODSPRODUCTS` or `URL.GOODSCATEGORIES` constant. Java is case-sensitive, so nothing collides, but the name says the wrong thing. The object is a builder, not an address, and lines like `url.addHeader(...)` read oddly.

I'll rename the local to `getBuilder` in setListData, setScreenListData and setTypeList. The name matches its GetBuilder type and does not echo the method or the constants class. The same rename is going into BackActivity's getOrder, which uses the same pattern, so the whole codebase gets one name for this idiom. There are probably more `GetBuilder url` locals in files I'm not editing right now. I should search for the pattern so the convention doesn't stay half-applied.

The code also suggests a bigger refactor. setListData and setScreenListData build nearly the same request, with the same endpoint, the same price and category filters, limit "-1", productName and orderStr, so a shared helper is tempting. I'm not doing that here. The two methods add parameters in a different order. Their callbacks may also differ past the point where both parse a ShopDataListBean, and I would have to check that before merging them. Keeping this a pure rename means every request stays byte-for-byte the same and the change is easy to review. Any merge of the two methods can be a separate change.

Nothing else in these methods moves, so I need to keep a few details intact. In both listing methods, a lower price bound goes in as "salePrice[0]" only when minMoney is not the empty string. An upper bound goes in as "salePrice[1]" only when maxMoney is not empty, and either can be sent alone. categoryId is added only when it is not "-1". setTypeList still sends limit "-1" and pid "0". It also still gets its preferences through SearchDataListActivity.this rather than the bare getSharedPreferences call the other two use. That difference is harmless and I'll leave it alone. Every reference to the old name is inside its own method, and fields and callbacks never use it. So renaming all uses in each method is enough, and the compiler will flag any I miss.

As for other changes: this activity needs nothing outside these three methods. The related renames in other files follow the same idea. SearchActivity's `key` becomes `history`, CarFragment's EditText becomes `etFriendEvaluation`, and FriendsCircleActivity gets clearer names for its adapter and the joined image string. Those are also behavior-preserving and don't depend on this file.

A test here should confirm that behavior did not change. For setListData and setScreenListData, it should check that the request to GOODSPRODUCTS carries the same parameters as before for each case: both price bounds empty, only min set, only max set, both set, and categoryId "-1" versus a real id. It should also check that the authorization header comes from the stored session value. For setTypeList, it should check that GOODSCATEGORIES is called with limit "-1" and pid "0". A build that compiles plus these request checks is enough to show the rename is safe.